The Android version checks in DownloadService, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to recall which release each number means, and the checks are easy to get wrong. They should be written so the release they refer to is obvious at a glance. The behaviour of every check must stay exactly the same.

In DownloadService, two gates rely on magic numbers. The first is SDK_INT < 14, which decides whether to attach a broadcast contentIntent carrying the "akharinkhabar.downloadmanager.stop" action to the notification. The second is SDK_INT >= 11, which chooses executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute so that several downloads can run together. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so nothing changes at runtime. The first check is written with the fully qualified android.os.Build and the second with the imported Build. I'll keep each qualification as it is so only the constant changes.

The same edit has to go through the other classes, and there I have to keep every operator exactly as it stands. ProfileAll and LiveResultActivity use the strict form SDK_INT > HONEYCOMB for recreate(). ProfileAll's comment notes that API 11 itself takes the relaunch path. The checks in WebViewZoomListener and NewsScrollListener are also strict, against ICE_CREAM_SANDWICH and JELLY_BEAN. Those off-by-one bounds may look odd, but tightening them is not part of this change. Each numeral needs care, since 14 is ICE_CREAM_SANDWICH and not the 4.0.3 release, and 16 is JELLY_BEAN. No new test is needed. A build plus a grep for leftover numeric SDK_INT comparisons should confirm the sweep is complete.